The local main menu repository no longer builds. Its anonymous LiveData subclasses override a method named c() and post results through b(). The lifecycle library's LiveData API does not use those names, so nothing hooks into activation and nothing reaches observers. The store calls and the status banner string resources it uses also no longer match what the rest of the main menu module uses. The repository should compile against the real onActive()/setValue() API and the current store and resource names. The status banner, localized text, user, feature flag and status results must behave exactly as they do today.

Today the repository answers five things. getLocalizedText returns the store's value for a key, or the fixed text "Unavailable" when the user id or the key is blank. getStatusBanner maps the user's active status to a banner. Statuses 1 and 3 give success with no label. Statuses 2 and 5 give an error with code 200, an empty message and a label whose flag is true. Status 4 gives the same error shape with the flag false. updateUser, getFeatureEnabled and updateStatus each return a small LiveData. The flaw is that every one of these LiveData subclasses overrides c() and calls b(). Those names are unclear and are not part of LiveData's API, so they are never called on activation and the code does not compile against the library.

The fix for the lifecycle part is mechanical. c() becomes onActive(), with super.onActive() kept first, and b() becomes setValue(). I am not switching to MutableLiveData or adding a factory helper. setValue is protected on LiveData and reachable from inside the anonymous subclass. Keeping the lazy onActive shape also keeps the current timing. The banner's user lookup and the feature flag read happen on activation, not when the method is called. The existing comment on getFeatureEnabled depends on that.

The store calls need the same care. The presenter in this module already talks to its store through getFacebookUserId, formatLabel, loadUser, saveUser, setStoredLevel, isStoredEnabled and setStoredCount. The store type used here probably exposes the same names now. So getUserId, getValue, getUser, saveActiveStatus, isFeatureEnabled and saveStatus map onto those one for one. I still need to confirm on the store type that each pair really means the same thing. The pairs are user id, formatted text for a key, the stored user, the stored active status level, the enabled flag and the stored count. The two writes in updateUser and the one in updateStatus must stay outside the returned LiveData, so they still happen at call time.

The banner's string resources change too. status_fail_text and status_fail_label become status_info_title and status_info_message. status_suspend_text and status_suspend_label become status_warning_title and status_warning_message. This probably lines up with the presenter's "info" wording for 2 and 5 and "warning" wording for 4. I need to check that these four entries exist in the resources and that nothing else still points at the old names. The legacyStrings resolver itself stays.

The edge cases stay as they are. A status outside 1 to 5 hits no branch, so the banner LiveData never gets a value. A store with no user makes loadUser().getActiveStatus() fail on activation, just as the presenter's comment warns for its own path. I am keeping both behaviours unchanged here, since this work is only about names. Other places in the project use the same unclear member names, for example MediatorLiveData source registration, Transformations switchMap and observer attach and detach. Those need the same renaming, and I will look over the rest of the module for leftovers.

Tests should pin the observable contract. An observed banner for statuses 1 and 3 should give success with null data. Statuses 2 and 5 should give error code 200, an empty message, the info strings and flag true. Status 4 should give the warning strings and flag false. getLocalizedText should return "Unavailable" for a blank id or key. updateUser and updateStatus should write to the store before anything observes them, then echo their input. getFeatureEnabled should read the flag only when it becomes active.